The run method of MediaImportTask is hard to read and review. Its locals have names like i2, str, str2, a3, a4, arrayList2, pairArr2, it3, z and next2. It copies the request code into a throwaway variable and then refers to that copy everywhere. Anyone checking the picker and share import paths has to keep a mental map from these names to what they hold. That makes the limit, dedup and permission logic easy to misread.

I want the method to read clearly, with names that say what each value is. Its behaviour, results and error codes must stay exactly as they are.

The run method serves three kinds of task. Kind 0 turns a picker result intent into a list of entries. Kind 1 turns a share intent into entries, checking that each URI is a content URI, within 8192 characters, and readable. The default kind reports a failure to the callback with an error code. All three read the request code through a local i2 that is assigned from this.requestCode at the top. Every other local has a name that says nothing about its role: str for the intent action, a3 for the unmodifiable selected list, a4 for the distinct strings, uri2 and parse for URIs, pairArr and pairArr2 for entry pairs, and so on.

My goal is a pure rename. I'll drop i2 and read the requestCode field directly. The field is assigned in the constructors and nothing in run writes to it, so the value is the same. The kind-1 constructor parameter str becomes action, because that is what its doc comment says it holds. Inside the kind-1 case, the local read back from this.callback also becomes action. The picker path gets dataUri, index, selectedUris, uriStrings, uri and uriString. The failure Throwable becomes failure. The share path gets streams, clipData, clipIterator, item, uriStrings, uriIterator, distinctUris, entries, stringIterator, uri, uriString, fileName and pairs. The default case gets importCallback and errorCode.

I could also restructure the method, for example by pulling each case into its own method or sharing the entry building between pick and share. I'll hold off. The two paths differ on purpose. Media picks dedupe first and then cap, while other picks cap first, so repeats count toward the 1000. Only media picks read a MIME type and add an extension, and shares never do. Folding these together in the same step as a rename would make that kind of drift hard to spot. A rename alone keeps the review trivial.

Because each case is a braced block, names can repeat across cases. clipData, index, uriStrings, uri, uriString, pairs, entries and importCallback can each appear in both case 0 and case 1, or in the default case, without clashing. Inside one case I have to watch for collisions. Case 0 already uses entries and an iterator named it, and the new uri must not shadow anything still in scope. Case 1 declares list twice in separate nested blocks, which is fine. The name importCallback in the default case is safe because case 0's importCallback sits in its own block. I also have to keep the Failure path intact. The new MediaImportTask posted on failure still passes the request code, now from the field.

No other file needs to change, since only locals and a parameter name change. The public constructor signature stays the same in type and order. The string literals must come through untouched. Those are the "uri", "name" and "flags" keys, the error codes "selection_limit", "media_limit", "media_unsupported" and "selection_copy_failed", the "directory_start" report tag, and the exception messages.

The tests should pin down behaviour that a careless rename could break. For a media pick with duplicates, the entries must be deduplicated by string before the cap. For a non-media pick, more than 1000 entries must fail with selection_limit even when some are duplicates. A media pick with a non-image, non-video MIME type must give media_unsupported. Directory picks must attach the error report, and other picks must not. For shares, SEND must read a single stream, other actions must read the stream list, and clip data must be used as the fallback. Non-content URIs must be rejected, and every entry must carry the intent's flags.